The util class `SharedHolder` has a name that says nothing about what it holds, which is the single lazily created `BannerInfo` for the bookshelf banner. Rename it so its purpose is obvious. Every caller, and the test harness that resets its singleton between tests, must keep working.

`SharedHolder` keeps one static `BannerInfo` in a field named `instance`. `ResponseParser.parseBanner`, `BannerReceiver` and `BookShelfActivity` read and write banner state through `getInstance()`, and so do the bookshelf tests. The generic name hides that the class is only about banners, so I am renaming it to `BannerHolder`. I am not merging it into `BannerInfo` or reworking the singleton, so behaviour stays the same. Every import and every `getInstance()` call site has to be updated. I should also search the project for any other leftover references.

The subtle part is in `AppHost`. It clears the singleton by reflection: `getDeclaredField("instance")` on the class literal, then `set(null, null)`. The class literal must become `BannerHolder.class`, and the field must still be called `instance`. The compiler catches a stale class literal but not a changed field name. A test should check that after the `AppHost` teardown, `BannerHolder.getInstance()` gives back a new object with no bitmap or open URL left over.